The match list fragments each repeat the same magic numbers: a 1500 ms window for ignoring repeated "MatchInfo" taps, and raw request codes such as 1002 for opening match details and 1000 for sign-in. These literals are scattered across many files and have to stay in sync with their onActivityResult checks. I want each of these values defined in one shared place so they cannot drift apart silently.

In LeagueUpcomingMatchListFragment the "MatchInfo" branch opens the detail screen only when more than 1500 ms have passed since mClickTime. It then calls startActivityForResult with 1002. The sibling fragments (live, result, MatchResultFragment, MatchLiveFragment) do the same. Some of them compare with >= rather than >. Some also check requestCode == 1002, or 1000 for sign-in, in onActivityResult. If a number changes in one place but not another, the list silently stops reloading. That is the reason for pulling these values into shared constants in com.qualeren.util.constant: ITEM_CLICK_DELAY, RESULT_MATCH and RESULT_LOGIN. I would rather do that than keep per-file companion constants, because the values have to agree across files.

This is a rename only. I leave each file's > versus >= comparison alone, and the timing of mClickTime stays the same, so the debounce behaves as it does now. The constants must keep the values 1500, 1002 and 1000. In the files that check both requestCode and resultCode against the sign-in code, that code stays equal. Any remaining fragments that use these literals probably still need the same treatment. A test should confirm that a tap within the window is ignored and that returning from the detail screen still reaches the RESULT_MATCH branch.